The chart test screen's binding class, and other binding classes in the app, do not line up with the data binding library the project builds against. The library's component type is referred to here as androidx.databinding.e and its included-layouts type as ViewDataBinding.j. The binding classes need to compile and link against those types so the screens inflate and bind as they do now.

ActivityChartTestBindingImpl imports DataBindingComponent and declares sIncludes as ViewDataBinding.IncludedLayouts. Its public constructor takes a DataBindingComponent and passes it, along with sIncludes and sViewsWithIds, to mapBindings with a size of 2. The private constructor takes the same type and forwards it to super, casting bindings[1] to ArcProgress. mapBindings and the superclass constructor probably expect the library's own types, which here go by the unclear names e and ViewDataBinding.j. If so, the current declarations don't resolve.

I'll change the import, the static field type and both constructor parameter types, and leave the binding count, the ArcProgress cast and the view-id table as they are. I could add a local DataBindingComponent type instead, but it would not match what mapBindings and super actually accept, so I'll use the library's names directly. The same change is needed in every other *BindingImpl, including the ones that use fully qualified androidx.databinding names. Whatever creates these bindings and passes a component in, probably the binder mapper, still needs a look as well. A test should inflate the chart test layout through the binding and confirm it builds and that the ArcProgress field is populated.